Across the app's activities, fragments and list item controllers, view lookups still wrap every findViewById call in an explicit cast. With the generic findViewById, these casts are redundant noise and lint flags them. We want them gone throughout, with no change in behavior.

In onInitView, PersonalInfoActivity fetches its avatar and three text views with findViewById and casts each result, to CircleImageView and TextView. The other screens and item controllers do the same. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the right declared types, so removing the casts compiles to the same thing. A wrong id-to-type pairing still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. That is no worse than today.

I leave alone lookups that already assign to a plain View, such as PersonalFragment's layout fields. I also don't switch to view binding, which would be a far larger change. The same cleanup is needed in every Activity, Fragment and inflated item view that still casts, which likely includes files beyond this one. No new test is needed. The existing screens should simply build and inflate as before.